The AR dismiss/back actions still take the old viewer model and navigation callback types. The scene screens now run on the scene view model and the app.ar callback types, so these actions must accept those types and keep the same back and dismiss behaviour.

BackDismissAction is a v7.a_2 action. It holds a branch index, a v7.a_2 callback and the model, and it has two constructors. The first takes a navigation.BackCallback, a viewer.ElsaZaModel and a branch index. The second takes the model and a ControllerSyncAction, and it always selects branch 2, the dismiss path. The rest of the UI package (ArWarningDialogContent, ControllerSyncAction, DismissAndSubmitAction, SubmitCodeAction) is moving to app.scene.SceneViewModel and the app.ar callback types. This class has to match them, or callers that build it with the new model cannot compile.

I retype the field and both constructors to SceneViewModel, and I take app.ar.ViewModelActions in place of BackCallback. ArWarningDialogContent casts its onBack to that same type. The branch logic and the fixed branch 2 stay as they are. The callback field stays v7.a_2, so the invoke code probably needs no edits, though any model method it calls still needs a look, since ControllerSyncAction calls the model's showWebPage where it used to call open. A test should check that the second constructor still dispatches to the dismiss callback.